The topic selection pager adapter extends an unclear base class, `l_2`, imported from the androidx fragment package, instead of the standard `FragmentPagerAdapter`. It should extend the real androidx adapter so the screen compiles and behaves like the other ViewPager adapters in the app.

TopicSelectPagerAdapter imports `androidx.fragment.app.l_2` and extends it. That name is unclear, and it is probably not a class the fragment library really publishes. The same base shows up in the main, search, course, video, group-entry and login adapters. In several of those, the item method is also named `a(int)` rather than `getItem(int)`. So this is one consistent renaming across all of them. I'll point the import and the superclass at `FragmentPagerAdapter`. Pulling in a different pager base, such as the state-saving variant, would change how fragments are kept, and that isn't the point here.

In this file, the doc comment says one page per topic type is created once, in list order, and that getItem returns the same instance for each position. The part of the class I'm touching only covers the import and the class declaration. The method overrides still need a look so they match FragmentPagerAdapter's `getItem` and `getCount` signatures. The sibling adapters had `a` renamed for exactly this reason. A test should confirm that getItem returns the same fragment for a given position and that the count equals the number of topic types.